The My Rewards fragment crashes when it is shown in the My Rewards tab of RewardsActivity. It only works inside RewardsContainerActivity. It should load and show the user's card list no matter which of these two activities hosts it.

Today getContainerActivity() casts getActivity() to RewardsContainerActivity. The comment on it admits the cast fails anywhere else. The fragment is also hosted by the My Rewards tab of RewardsActivity, so a fetch there throws a ClassCastException. A fetch happens when the cached list is older than 30 seconds or cardList is null, and that is always true on the first load. The only caller in view passes the activity to cardListRequest.fetchUserCardList as a context, along with the helper and the response listener. I can widen the return type to FragmentActivity and return getActivity() directly. That beats checking instanceof for each host, which would need updating every time a new host appears. I still need to check other callers of getContainerActivity() for anything specific to RewardsContainerActivity. I also need to confirm that fetchUserCardList accepts a plain FragmentActivity. getActivity() can return null if the fragment is detached, and that stays as before. A test should open RewardsActivity on the My Rewards tab and check that the card list loads without a crash.